The playlist grid adapter only accepts the app's own base activity, so it can't be built from a plain androidx FragmentActivity, such as the host screens that list playlists. It should accept any FragmentActivity, matching the other list adapters, so playlist screens can be hosted anywhere.

Right now PlaylistGridAdapter's constructor takes a BaseActivity and hands it to BaseRecyclerAdapter via super(activity, mutableList). Sibling adapters are being loosened the same way. AlbumAdapter3 already takes a FragmentActivity, FolderAdapter is being changed to take one, and the new AlbumAdapter does too. The playlist grid is the odd one out, which forces callers that only hold a FragmentActivity to cast or to avoid it. The super call compiles when AlbumAdapter3 passes a FragmentActivity, so I widen the parameter to FragmentActivity and swap the import. I don't add an overload, because that would keep the narrower type alive for no reason.

Anything in the adapter body that relies on BaseActivity-specific members would now fail to compile, so I still need to check bindItem and the click listener wiring. Existing callers that pass a BaseActivity should keep working, assuming it is a FragmentActivity subclass. That is worth confirming. A simple test is to construct the adapter with a plain FragmentActivity and check that items bind.